Call sites still use the old ControlHub accessors. They reach MCA state through getConnectionManager and the pan section binder through getSourceLoader. These roles are now the event dispatcher and the component manager. PanControl and the other controls should look up McaMonitor and PanSliderBinder under the current names, so the code stays consistent and keeps compiling.

Right now PanControl initialises its mcaState field by calling findProvider on ControlHub's getConnectionManager(). When it tears down, it gets the PanSliderBinder through getSourceLoader().findComponent and calls detach on it. The comment there also says "source loader". The hub's roles are being renamed to an event dispatcher and a component manager. So every caller has to move to getEventDispatcher().findProvider and getComponentManager().findComponent. The lookup keys, the casts and the detach-even-if-never-opened behaviour all stay exactly as they are.

This is a straight rename. I don't want to keep the old accessors as aliases, because two names for one object would be confusing. So I am updating every user together: MainActivity's subscribe and unsubscribe calls and its doc comment, PanSectionClickListener, the MCA-based controls, the fader views, ChannelMonitorPage and the MainScreen test helper. I'll grep for any stragglers. A test should check that the pan section's attach and detach still resolve the same binder instance. It should also check that McaMonitor comes back non-null from the dispatcher.